On the registration screen, once a verification-code error is shown (for example "验证码不能为空"), entering the correct code never clears it. The stale message remains and can block registration. A failed code lookup also shows no message. The error should reflect the current code's validity.

In the response handler that fetches the expected RegistrationCode, tvErrRegistCode gets "验证码无效" when the entered code doesn't match. On a match nothing is written, so any earlier message stays. That includes the empty-code message set on blur. The onError callback is empty, so a failed lookup leaves the label unchanged. I'll clear the label in the matching branch and set "验证码无效" in onError. An unverifiable code should be treated as invalid rather than silently accepted.

The final validation method sets tvErrFLoginName only when the field is empty. If a non-empty login name already has an error label, probably from an availability check, it still passes. I'll set flag to false when that label is non-empty, matching how the other fields rely on their error labels.

A test should show the empty-code error first. Typing the right code and blurring should clear it, and Register should then finish the activity.